When two threads share one UnionEsscAPI instance, for example one requesting a public key (E123) while the other signs (E170), a call can go out with the other call's service code and get the wrong kind of response. Each call should always carry its own service code, so one long-connection instance can be shared across threads. A regression test should prove this.

Right now UnionEsscAPI keeps a single Head in the field h. The constructor sets sysID and appID on it, and every service method (E123, E170, E171, E172, E173, E201, E202) calls h.setServiceCode before building the CommWithServer and sending. Two threads on the same instance therefore write to the same object. Thread A can set "E123", thread B can set "E170", and A then serializes a head that says E170. Synchronizing the service methods would fix the race, but it would also serialize every caller on that instance, which defeats the point of several connections. So each call should get its own Head. It copies sysID and appID from the shared field and sets its own service code. The field then stays as a read-only template after construction, and its comment needs rewriting to say so. The Body object b is probably built per call, but I still need to check that.

The test builds one instance with the long-connection flag and four connections. It runs E123 and E170 in parallel, 50 iterations each, against the stub. Each result has to have the right shape: a 256-character pkValue for E123 and a 256-character sign for E170. A wrong service code would show up as a failure there. I call Future.get so that assertion errors raised inside the pool threads reach JUnit, and I shut the pool down in a finally block.